The address edit dialog only lets users type one free-text full address. The backend wants the province, city, area and street address as separate parts. Users should enter and edit each part on its own, and saving should send them that way.

Right now the edit dialog in AddressListActivity fills one full_address_et from item?.full_address. On save it passes that single string to mPresenter.operateAddress, which sends it as the full_address query parameter. The server API takes province, city, area and address as separate fields, and the bean can carry those fields. The bean comment says full_address is province + city + area + address, so it is a derived value for display and should not be what we edit. I'll put four fields in the dialog, prefill each from the matching bean field, and pass all four through the presenter's wider operateAddress signature.

The dialog layout, dialog_address_list_edit, also needs province_et, city_et, area_et and address_et in place of full_address_et. The list item can probably keep showing full_address. For old items where the new fields are null, setText(null) leaves the box empty, which is fine. A test should check that saving sends all four values in the right order, and that "" for address_id still creates a new address.